Picking a video in the web screen can crash the app. This happens when the content provider's cursor has no DATA column, or when reading from the cursor throws. The cursor can also be left open when that happens. Resolving the file path should fail quietly and always release the cursor.

Right now, when the uri resolves through getContentResolver().query, the code moves to the first row and passes cursor.getColumnIndex(MediaStore.Video.VideoColumns.DATA) straight into getString. Some providers don't expose DATA, so getColumnIndex returns -1. Reading column -1 can throw, which crashes the activity. If anything throws between the query and cursor.close(), the close is skipped and the cursor leaks.

I'll wrap the read in try/finally so close always runs. I'll also guard the index with index >= 0 so that path just keeps its earlier value when the column is missing. The else branch that uses uri.getPath() stays as it is. Callers may now see that earlier path value where they used to hit a crash, so how they handle it probably needs a look. A test should query a provider cursor that lacks DATA and check there is no exception and the cursor is closed. A second test should use a normal media uri and check the path is still returned.